The step-motion callbacks in the positioners now deliver the shared Gaussian motion state instead of `StepData`. The unscented Kalman prediction task still carries the old type, so the step pipeline no longer fits together. The prediction task should accept the same motion object the positioner receives, so steps keep driving prediction.

`PredictionTask` holds a reference to its `UnscentedKalmanPositioner` owner, a `StepData` motion and a timestamp. It exists to push one step's heading and distance through the sigma points. The owner's `onStepLocated` and `propagateSigmaPoints` now take a `GaussianState`, and the `NUKFPositioner` prediction task moves to it as well. This task is the remaining piece still typed on `StepData`, so the owner probably cannot hand its motion straight to it.

I am changing the import, the `motion` field and the constructor parameter to `GaussianState`. I am not converting between the two types or keeping an overload. The owner only reads `getHeading()` and `getDistance()` from the motion, so the new type must supply both. The body of `run()`, which probably forwards `motion` to the owner, should need no further edit, but I still need to check that.

A test should feed a known heading and distance through prediction. It should check that each sigma point lands at the expected destination, so that heading and distance are not mixed up.